On a user's page, the public activity (动态) is its own standalone row. It should instead be reached from the contributions' heading, so that activity sits with the contributions it belongs to. The profile test needs to show that this route still leads to mona's events and that tapping an event opens the repository.

Right now ProfileActions draws two menu rows, 动态 pushing app.nav.Activity(login) and 成就 pushing Achievements. I want to drop the 动态 row, keep 成就, and render the contributions' heading after it by invoking ContributionSectionContent(nav, login, 2). In that section, kind 2 probably carries a 动态 entry that opens the public events, so there is still a way in; only the entry point moves. I'll check that kind 2 really wires 动态 to Activity before I rely on it, and update the ProfileActions doc comment.

In activityListsEvents, I first assert that the heading 贡献活动 is present, then tap 动态. The heading now sits lower on the page, so I'll give the test a tall qualifier (w360dp-h2000dp) to keep it on screen without scrolling. The test should confirm that the "mona · PullRequest" row shows up and that tapping octo/hello still opens the repository over the list.